Calling reportNewDevice on the serial implementation currently does nothing. When a new device is discovered, its type, MAC address and status never reach the hardware. The call should send a new-device report over the serial link, in the same way the other IR control commands already do.

Right now SerialImpl.reportNewDevice(int type, String mac, int status) has an empty body, so callers think they have reported a device when nothing was sent. The other commands in this class go through the ir(...) helper, which takes the getVal() of an IrControlTypeEnum value and a request-data object. I'll follow that pattern instead of writing bytes by hand. I'll use IrControlTypeEnum.REPORT_NEW_DEVICE and build a RequestReportNewDeviceData from the type, mac and status. That data class needs to exist in the model package, and probably the enum constant too, with the right command code, in another file.

The type goes in as a single byte, so any value above a byte's range gets truncated. The data class also has to encode the MAC string in the format the device expects, and the status has to be serialized correctly. A test should check the exact bytes of the frame sent for a known type, MAC and status, including the command code.